The local logging utility in com.getui.gtc.log is called Logger2, which is an awkward, unclear name that every device-ID and OAID class has to import and call. Rename it to plain Logger so the code reads cleanly. The build must keep compiling and logging behaviour must stay the same.

DeviceIdHelper only logs in its catch blocks. One call logs when reading the IMEI through TelephonyManager fails, and one logs when getGoogleAdvertisingId throws. Both use Logger2.debug. The logging class itself is named Logger2 for no clear reason. Its static enabled flag and its info, debug and error methods are what callers rely on. I am renaming the class, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same utility, and the odd one would stay around. A straight rename keeps the public surface the same, and the only change is the identifier.

Because the class name changes, every user has to switch its import and call sites in the same step. That includes DeviceIdHelper, GoogleServiceConnection, HuaweiServiceConnection, HuaweiOaidFetcher, OaidManager, MdidCallback and FallbackOaidCallback. Inside the class, setEnabled must assign Logger.enabled. I still need to grep for any remaining Logger2 reference, for example in reflection, ProGuard rules or tests. No runtime behaviour changes, so the check is that the project compiles. A simple test can confirm that setEnabled toggles Logger.enabled.